The order tests that wait on loaded images cast each view to ImageView before passing it to the bitmap helper. These casts and their imports add noise to the trip history, trip details and service booking tests. The image checks should read as plain lookups and assert exactly the same things.

Today TripHistoryTest waits until `bitmap((ImageView) row.findViewById(R.id.mapView))` is non-null and then asserts a width of 640. TripDetailsTest and ServiceBookingTest do the same with mapView, profileImage, imageBefore and imageAfter. `findViewById` is generic in its return type, so the compiler can infer the target type from the parameter of the `bitmap` helper. The explicit cast adds nothing, as long as that parameter is a View type. The same inference holds inside the `waitUntil` lambdas. I still need to check the helper's signature in OrdersTestBase. It may already take ImageView, or it may be widened to View and narrow the type internally. Either way, the call sites can drop the cast.

Once the casts are gone, the `android.widget.ImageView` import in each of the three tests becomes unused and should be removed. The `android.view.View` import in TripHistoryTest and ServiceBookingTest must stay, because those files still use View elsewhere. The behaviour under test does not change: each file keeps the same waits, and TripHistoryTest and TripDetailsTest keep the same 640-pixel width or height assertions. I don't need a new test. The existing tests should compile and pass as before.